The image-restore activities build their interstitial ad through a helper named as if it shows the ad. It only builds the ad and wires its listener; it does not show or load anything. Readers misread the call in onCreate. Rename it so the name matches what it does.

In this activity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The helper constructs an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, and attaches an AdListener. It never displays the ad. The name invites someone to think onCreate pops an ad up immediately, or to call it where a show is wanted. I am renaming it to createAdmobFullAd. I am keeping the method and its behaviour as they are, rather than adding a real show inside it, because the call order only works if the ad exists before loadAdmobAd runs.

The sibling activities (Unidoc, Univideo, Uni) use the same helper name and need the same rename so they stay consistent. In each file the private method and its single call in onCreate change together. There is no behaviour change, so the only check is that every file still compiles and that no caller of the old name is left anywhere.